When a song picked for the sleep timer's music playlist is later deleted from the device, the playlist still contains an entry for it, and that entry plays the default preset tone in the deleted song's place. The playlist and its shuffled version should contain only songs that are still on the device. Tracks the user picked that are still present should keep their place.

Both loops in SelectedMusicDao that build the selected and the shuffled lists read each stored media_id and call RingtoneCatalog.findCustomRingtone(id). They add the result whenever it is non-null. A song the user has deleted is probably no longer in the loaded custom ringtones, and the result then comes back as the preset fallback tone, which is not null. So the deleted selection passes the check, and the playlist plays the preset where the song used to be. The narrowest fix is to also require that the returned tone's ringtoneId equals the stored id, and to skip the row otherwise. I'd rather not change findCustomRingtone to return null, because other callers probably rely on the fallback, for example an alarm whose custom tone has vanished. That still needs a look before it could be touched. The same check belongs in both loops, with a short comment saying why the fallback is dropped.

The test in TimersFragmentTest sets up the fake device music provider from AlarmEditFragmentTest and grants READ_MEDIA_AUDIO. It then loads the custom ringtones and saves two selections: 42, which exists, and 7, which the test treats as deleted. Both selectedMusic and shuffledMusic should then yield exactly [42]. That checks the present track survives in both lists and no fallback entry takes the place of the missing one.